Several screens, including the friend search here, still explicitly cast whatever JsonUtil.parseJson returns to the model class they just passed in. The calls should read as plainly typed, with the model type coming from the class argument, so the code is easier to read and compile-time checking catches type mistakes.

In SearchFrendActivity, both onResponse callbacks parse the response with JsonUtil.parseJson(result, SearchInfo.class) and then cast the result to SearchInfo before storing it in mSearchInfo. That cast made sense when parseJson returned a plain Object. If parseJson now returns the type named by its Class argument, and I still need to confirm its signature, the cast adds nothing. It only hides a mismatch between the Class argument and the field type until runtime. Dropping it lets the compiler check the assignment. The rest of each callback stays the same: the null check on mSearchInfo, the getCode() == 1000 branch and the surrounding try.

The same pattern appears in SearchActivity, SearchCourseActivity (twice), FragmentCourse with CourseInfo, and CourseReviewActivity with MeaasgeInfo, so I am changing those together. Other callers of parseJson elsewhere in the project still need a look. A null parse result is still assigned and skipped by the existing null check. Verification is mainly that the project compiles without the casts. A test should pin down that a valid response still fills in mSearchInfo and that a null result changes nothing.